The team matches screen's state type is named TeamMatchesScreenState, which does not match its owning view model, TagTeamMatchesViewModel, or the tag-matches feature. Give the state class a name consistent with the view model, update every user, and leave behaviour unchanged.

Today the state class in the team `state` package is called TeamMatchesScreenState. It appears as the type parameter of the view model's ContainerHost and container, in the initial state built from tagObjectId, and throughout the reducers and handlers. These include LoadMoreMatchesReducer, FilterSelectedReducer, the load-more and initial-loading error handlers, the subscription click handler and the load-more success handler. TagMatchesUIMapper's private builders also take it. The name leaves out the "Tag" prefix that the view model carries. I am renaming it to TagTeamMatchesScreenState rather than renaming the view model, because the prefix is what ties these types to the tag feature.

This is a pure rename. In LoadMoreMatchesReducer only the import and the SimpleContext and return types change, and it still delegates to screenStateReducer.onLoadMoreStarted. The class declaration itself probably needs renaming. I still need to check the remaining references, such as the composables and existing tests, and rename them so the module compiles. TeamMatchesFiltersReducer and TeamMatchesScreenUpdater keep their names. No new test is needed beyond the existing ones compiling and passing.